When listing the puzzle collections under an asset folder, some asset managers return nested file paths such as "07x06/l1" rather than plain child names. The listing then produces bogus or duplicate entries. Each child folder should appear exactly once, in sorted order.

Right now the listing method takes the names from the asset manager, sorts them with Arrays.sort, and appends each one to the parent PuzzleUri. That works when the names are direct children. Some asset managers instead list every file below the folder as a relative path. In that case "07x06/l1" gets appended as a single segment, and each size shows up once per file under it. Walking sizes, then levels, then puzzles, the way the new-game screen does, would then fail.

I'll take the first segment of each name by splitting on "/" and collect the results in a TreeSet. That removes duplicates and keeps the sorted order in one step, so the sort call and the Arrays import can go. Plain child names pass through unchanged, because splitting them yields the name itself. If the array is empty, the code still falls through to the line-reading branch. A test should walk every size and level and check that the level names are exactly l1 through l6, with no duplicates.